The armor material definitions for the oxygen tank and fin items are cluttered with redundant casts on literal numbers, such as (int) 15 and (float) 0. Readers have to look twice to see what the values are. I want the literals written plainly with their natural types, and the resulting values must stay exactly the same.

In StandartO2TankItem, ARMOR_MATERIAL passes several plain int literals wrapped in an (int) cast: the durability 15, each ArmorType defense value in the Map.of, and the enchantment value 9. It also passes (float) 0 twice for toughness and knockback resistance. None of these casts change anything, because the int literals are already int and 0 widens to float. They are only noise. I'll write the ints bare and the floats as 0.0F, so the type shows in the literal itself.

The Map.of entries still box to Integer as before, so the constructor resolves the same way. The sound holder, the repair TagKey and the asset ResourceKey stay untouched. The same cleanup applies to the sibling O2 tank and fin item classes and to similar casts in the entity and model code, so the project stays consistent. No behaviour changes, so a compile plus a check that the armor values are unchanged in game is enough.